The month picker dialog stores the month the user taps in a field called choosedClass. The name is misleading, because the field holds a month, not a class. The field should be renamed so its name matches what it holds, and every caller should still build its requests from the chosen month.

ChooseMonthDialog keeps the tapped entry in a public field, annotated @JvmField, named choosedClass. Its type is MonthReulstListBean.Data.Month. The item click listener assigns months[position] to it, then runs onChoose and dismisses the dialog. The name was probably carried over from a class-picker dialog. Anyone reading DormitoryActivity would expect it to hold a class. I'm renaming it to choosedMonth and fixing the KDoc to match.

Because of @JvmField, Java code reads the field directly, so every reference has to change along with the rename. In DormitoryActivity these are the onChoose callback, which reads showChooseTime(), and the two places that put getCurrMonth() into the request map: the type 3 branch of the rank request and getScoreExcel. Other Java or Kotlin code that touches the field still needs a search. Behaviour stays the same, including the null checks before use. A test only needs to confirm that the code compiles and that choosing a month still sets currMonth.